The base-URL fetcher and the UI classes around it are typed against small helper types with unclear names for lambdas, continuations, the unit value, result wrapping and closing resources. Because of this they cannot be passed to or called from ordinary Kotlin coroutine and function-type code without adapters, and the code is hard to read. The fetcher, the composable content classes and their callers should use the standard Kotlin runtime types instead. Behaviour must stay exactly the same: the fetcher returns the parsed value on success and null on any failure, after logging the failure.

BaseUrlFetcher currently extends Ig0 and implements oy. Its constructor takes a Jl. The method i builds a fresh instance carrying baseUrl and service. The method l casts its arguments to Jl and em, calls i, and then runs q with um0.a. q starts with pE.b0(obj), which acts as a failure check on the resumed value, and then reads this.scope into an em local that is never used. After that it builds the request, executes it on the client from service.b, and closes the response through wl0.Z. Any throwable is wrapped with pE.r. A result that is still an instance of C50 is turned into null.

These shapes match Kotlin's suspend lambda exactly: i is create(value, continuation), l is invoke, q is invokeSuspend, um0.a is the unit value, pE.b0 rethrows a failed resume, wl0.Z closes with a suppressed cause, and pE.r/C50 are the result-failure wrapper. The cost is that none of this can be handed to a real coroutine builder, and each reader has to decode it. So I am moving the class onto SuspendLambda, Function2 and Continuation, and the helpers onto ResultKt.throwOnFailure, CloseableKt.closeFinally, ResultKt.createFailure and Result.Failure. I am not writing thin adapters around the old types. That would keep two vocabularies alive and still leave callers unable to pass a plain Continuation.

The argument order needs care. The old i takes the continuation first, while create takes the value first and the continuation second. invoke must keep passing obj as the value and obj2 as the continuation. The old casts to em and Jl go away, apart from the cast of obj2 to Continuation. The unused coroutineScope local can be dropped. The scope field itself is still set in create, so nothing depending on it should change.

The failure path has two parts that must agree. The wrapper built in the catch and the instanceof check at the end must be the same type, so createFailure and Result.Failure have to change together. D50.a(result) is still used to pull out the throwable for logging. It probably recognises the same failure wrapper, but I still need to look at it. If it only knew C50, failures would stop being logged while still returning null. The close behaviour must stay the same: closeFinally with the original throwable on the throwing path and with null on the success path.

Other code has to move in step. StatusScreenContent switches from py to Function3. Its j becomes invoke, it uses Unit.INSTANCE, and its kF.u and kF.l checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The doc comments that refer to j need updating too. Gk0's onClick parameter becomes Function0. The composable lambdas in MainActivity and MainActivityTest return Unit.INSTANCE instead of um0.a. Any other implementers or callers of the old helper types also need a search.

Tests should pin the fetcher's contract when it is driven through invoke with a Continuation. A mock server returning a successful body should yield the parsed value. A failing status or a dropped connection should yield null and produce a log entry, and the response should be closed in both cases. The existing card rendering test should keep passing with Unit.INSTANCE as the lambda result, which shows that StatusScreenContent renders the same as a Function3.